A bitmap download sometimes hands the caller the wrong image. If a request fails, or another download finishes around the same time, the caller gets an earlier or someone else's bitmap. Each call should return only its own downloaded bitmap, or nothing if that download failed.

Right now downloadBitmap starts a worker on a single-thread executor, decodes the stream when the response is HTTP_OK, passes it to rememberBitmap, waits on the CountDownLatch, and then returns lastBitmap. That value is shared state and is not tied to this call. A non-OK response or an exception leaves it holding a bitmap from an earlier call. Two overlapping calls can also both read whichever bitmap was stored last. I give each call its own one-element Bitmap array that the runnable writes and the method returns after the latch. The latch's countDown/await ordering makes the write visible to the caller thread.

I could have switched to a Callable and a Future, which would also carry the value. But the latch structure is already in place, so a local holder is the smaller change. The worker stores what rememberBitmap returns, so rememberBitmap probably needs to return a Bitmap, and I still need to check what it returns and how other callers use it. Tests should check two things: a failed download after a successful one returns null, and concurrent calls each get their own result.